CarViewModel no longer fits the rest of the codebase. The container type it imports now lives under app.di. The background job helpers it uses (StateLoader, ApplyFirstItem, UpdateSettings, Flush, SafeRun) have also been reshaped, and the old call sites no longer match them. The sibling view models are being brought in line at the same time. CarViewModel needs to build and behave exactly as before. The vehicle list must still reload from delete requests. The selection must still start at id 1. The first-item job must still run once at construction. The delete and reminder-selection flows must keep their ordering.

Right now CarViewModel builds its coroutine work by constructing job objects directly and handing them to the launcher and to the flow operator. ApplyFirstItem and UpdateSettings take the view model plus a null argument. StateLoader takes a null, the view model and a variant tag of 1. Flush takes the view model, the reminder id, a null and a 1. These objects are passed straight to d4.y_2.w or P_2.o as if they were already the two-argument suspend callbacks those functions expect. The container import points at data.AppContainer.

The helper classes no longer work that way. They are now plain objects with their own invoke method that takes a Continuation. StateLoader is built per emission from a variant tag, the flow collector, the emitted value and the view model. Flush takes only the view model and the reminder id. SafeRun takes the work to guard. AppContainer has also moved to app.di.

I could turn the helpers back into callback objects, but CarSelectionViewModel and HomeViewModel are being adapted by wrapping at the call site. I'll match them so all the view models read the same way. Each launch becomes a small lambda that builds the job and invokes it with the continuation. The transform for deleteRequest becomes a lambda that returns FlowKt.flow, and inside it a fresh StateLoader is built with variant 1 for each value.

Ordering needs care. In confirmDelete, Unit must still be written into deleteRequest before UpdateSettings is launched. In selectReminder, the boxed id must still go into selectedIdState on the caller's thread before the launch. The Flush instance should be built once per call and captured by the lambda, with SafeRun handed a reference to its work. Because the flow is created per emitted value, a new delete request still replaces the previous load the way the flat-mapping operator did before. I'll cast the untyped lambda parameters to FlowCollector and Continuation. I should check the view model factory and anything else that passes the container in, since the import move probably touches those as well.

A test should pin down several behaviours. The vehicles list should start empty and reload after confirmDelete. selectedIdAlias should hold 1 right after construction. selectReminder should update the id before Flush runs. ApplyFirstItem should run once per view model.